The test Javadoc in MenuJobsTest opens with labels such as "J2:" or "J20:". These are references to a numbered job list that a reader of the code cannot look up, so they tell a newcomer nothing. The same kind of leftover reference appears across the other tests and the pack writer tool, as section marks and design-document pointers. Each comment should read as a plain description of the behaviour its test pins down, with no pointer to outside material. What the tests check must not change.

Every test comment in MenuJobsTest starts with a job label and a colon. The sound query test has "J2:", the settings switch "J3:", reset "J4:", About "J5:", instructions "J6:", exit "J7:" and the cheat word "J20:". After the label comes a sentence that already says what the test does. The label adds nothing for someone who only has the code. The matching tests in CampaignTest, PauseTest, StrategyTest and GameTest have the same labels. PauseTest also has "§8.1-5" and "§8.1-7" marks, and PackWriter points to "design/data.md" and its section numbers. So I am cleaning this file as part of a sweep through all of them.

For each comment I drop the label and keep the description word for word. I only capitalise the first word where it becomes the start of the sentence, so "every instructions topic" becomes "Every" and "the cheat word" becomes "The". Some descriptions already start with a capital, like "NO at the sound query", "Settings'", "About" and "EXIT", and those stay as they are. I could have swapped the labels for links or @see tags, but there is nothing in reach to link to. Plain prose is enough, because the method names and sentences already say what each test covers.

This is a comment-only change. No test method, assertion or name changes, so the tests behave exactly as before. There is nothing new to test. A compile and a normal test run are enough to confirm nothing broke. The one thing to check is that I have not left any stray "J" label or mark behind in the other files of the sweep.